The notification classifier never releases the Flex delegate it creates when loading the TFLite model. Closing the classifier frees the interpreter, but the delegate's native resources stay allocated. The same happens when model loading fails partway through. Closing the classifier, or a failed load, should free everything the classifier allocated, so native memory doesn't pile up across instances.

Right now the init block builds a FlexDelegate as a local, adds it to the InterpreterApi.Options, and creates the interpreter. The reference to the delegate is then dropped. close() only calls interpreter?.close() and nulls the field. The interpreter does not own delegates added through options, so the delegate's native handle is never freed. If InterpreterApi.create throws, the catch rethrows an Error and the delegate leaks as well. I'll hold the delegate in a nullable field, set where it is constructed. Inside the catch, before the Error is thrown, I'll close the delegate if it exists. That matters because construction aborts and nobody can call close() afterwards.

In close(), I'll close the delegate after the interpreter, because the interpreter may still use the delegate while it shuts down. Then I'll null the field so a second close does nothing, the same as the existing interpreter handling. A test should check that calling close() twice doesn't throw, and probably that classify returns null after close.